The Retrofit interface for posts, comments and reactions declares its calls with an unclear return type, `l_2`, not RxJava's `Observable`. Its callers, the post adapter and comment repository, inherit that type. Removing a reaction is also broken: the request is a form-encoded DELETE, which Retrofit refuses to build.

Callers need three things:
- every endpoint typed as a plain RxJava `Observable`;
- reaction removal that still sends `reaction_id` in the form body;
- a way to delete a comment with a reason sent in the body, and to edit a post's body.

Every endpoint in this Retrofit interface returns `l_2<...>`, imported from `h.a`. It is unclear what that type is meant to be. It is used exactly like an RxJava observable: `PostApiImpl` chains `flatMap(ResponseTransformers.responseToData())` and `compose(ResponseTransformers.subscribeIoObserveMain())` onto the results. So I am replacing it with `io.reactivex.Observable` across the board. Only the return types and the import change. The paths, HTTP verbs and parameter annotations stay the same, except for the one endpoint that is actually broken.

That endpoint is `removeReaction`. It is annotated `@DELETE` together with `@FormUrlEncoded` and sends `reaction_id` as a `@Field`. Plain `@DELETE` has no request body, and Retrofit rejects `@FormUrlEncoded` on a method without a body. Parsing that service method throws, so any attempt to remove a reaction fails before a request goes out.

I could move `reaction_id` into a `@Query`, the way `deleteWithReason` carries its reason. That would change what the server receives, though. The interface already has a working pattern for a DELETE with a form body: `removePostWithReason` and `deleteContent` use `@HTTP(method = "DELETE", hasBody = true)`. I'll use the same annotation here and keep `@FormUrlEncoded`, so the wire shape the method was written for is preserved.

The same pattern covers the missing comment deletion. A new method posts `reason` as a form field in a DELETE body and returns `Observable<BaseResponse<Object>>`, which matches `deleteWithReason`'s wrapper. The other gap is editing a post. `editComment` deliberately puts `post_body` in the query string of a PUT with no body, and I'm leaving it untouched. For posts I'll add a separate form-encoded `@PUT` whose `post_body` is a `@Field`, returning `BaseResponse<DetailPostResponse>` like `createPost`. Keeping the two apart avoids silently changing how comment edits are encoded.

One constraint to respect: Retrofit requires a form-encoded method to declare at least one `@Field`. Both new methods have one.

Several things move with this interface:
- `PostApiImpl` currently builds its calls through a separate `PostService`. It switches to `createService` on this interface instead.
- Because the adapter-facing interface in `api2` is also called `PostApi`, the impl has to refer to one of the two by its fully qualified name.
- The `api2` interface, the impl and `CommentRepository` all change their signatures to `Observable`.
- Any remaining `h.a.l_2` imports elsewhere have to go.

I still need to confirm two things. First, that `RetrofitClient` registers an RxJava 2 call adapter; without it, `Observable` return types won't resolve. Second, whether the adapter's comment and reply deletion paths should route to the new method. As its own doc warns, the impl's forwarding does not always match the method names, so I will check each forward rather than assume.

A test should create the service with eager validation, so that every method's annotations are parsed up front. The form-encoded DELETE on reactions in particular must no longer throw. Against a mock server, it should then pin down the exact requests:
- reaction removal is a DELETE with `reaction_id` in a url-encoded body;
- comment deletion is a DELETE with `reason` in the body;
- the post edit is a PUT with `post_body` as a form field;
- `editComment` still puts `post_body` in the query string with no form body;
- `deleteWithReason` still sends `reason` as a query parameter.

Finally, a decoded `BaseResponse` should come through one of the impl's `flatMap` chains, to confirm the `Observable` typing holds from end to end.